The scene screen, the recommended-scene collection and the recruitment/invitation-letter collection cannot be opened through the app's ARouter routing, so links and other modules cannot reach them by path. Make these three screens reachable by route path, the same way other grouped screens already are.

ScenesActivity is a plain BaseActivity. It reads an "id" extra and shows the header item followed by each album in one adapter list, skipping the request when the id is null. Since it carries no ARouter annotation, ARouter does not know about it, and a navigation by path cannot resolve. RecommendScenceActivity and RecruitmentAndInvitationLetterActivity are in the same position. RouterManager already keeps paths such as PATH_CLASSIFY_INFO under ROUTER_PATH_HOST + "/group/...". I am adding PATH_SCENES, PATH_RECOMMEND_SCENCE and PATH_RECRUITMENT to RouterManager and annotating each activity with @Route, rather than hardcoding path strings in the annotations. That keeps a single source for the paths that callers can reuse.

Whatever calls these screens by route still has to pass "id" as an extra. If it doesn't, ScenesActivity just skips the request, so callers probably need a look. The paths all sit under "/group", matching the neighbouring entries, so the group stays consistent. A test should check that navigating to each new path starts the right activity and that the "id" extra reaches it.